Tournament organisers cannot set up the structure of a tournament in the app. They can list tournaments, but they cannot pick the rounds a tournament is played in, remove a round, or switch bonus points on or off. They also cannot split a round's teams into named groups or remove a group, and they cannot add teams to a tournament. The backend already offers all of this. The app needs to reach it so organisers can configure a tournament on their phone instead of leaving it half set up.

The Retrofit ApiInterface currently ends with getAllTournaments and has no way to reach the backend's round, group, team or bonus-point actions. I am adding one method per action in the existing style. Each takes the udid and token headers and returns Call<JsonElement>, so callers parse the result the way they already do elsewhere, for example through the new Round(JSONObject) constructor and the Team row constructors. The reads are plain GETs with a tournament_id query: getTournamentRound, getAllRounds, getTournamentGroups and getTournamentTeam. The simple mutations take one or two scalars, so they go as FormUrlEncoded fields. deleteTournamentRound sends round_id as an int. removeGroupFromTournament sends group_id as a String. enableDisableBonusPoint sends tournament_id plus is_enable, an int flag rather than a boolean, which is probably what the server expects.

The three bulk adds carry arrays of objects, which form fields cannot express cleanly. For these I send JSON bodies through the new Kotlin request classes: AddRoundsToTournamentRequestKt, AddGroupToTournamentRequestKt and AddTeamsToTournamentRequestKt. Each holds a Gson JsonArray with SerializedName keys. I reference them by fully qualified name so I don't have to touch the import block. The same goes for FormUrlEncoded and Field, which I qualify as retrofit2.http. The ids are inconsistent, and I keep them as the server seems to want them. tournament_id is an int in the query and form calls but a String inside the rounds and teams bodies. Group ids are Strings, and "0" means a new group.

Beyond this file, screens still need to call these methods, honour the round-added and group-added preference flags, and show showBottomWarningBar where it fits. A test should check that the three body requests serialise to the documented keys. It should also check that the form calls send round_id, group_id and is_enable under exactly those field names.